In DotAnimation, the onVisibilityChanged override calls its visibility parameter `i10`. The name says nothing about what the value is, which makes the method harder to read and review. Give it a descriptive name. The method's behavior should stay exactly the same.

At present onVisibilityChanged takes the visibility as `i10`. It forwards that value to super.onVisibilityChanged, stores it in lastVisibility, and branches on it. A value of 0 (View.VISIBLE) resets the dotMotionLayout transition. A value of 8 (View.GONE) runs the other branch, which sets a 1 ms transition duration. A reader has to work out from the comments that `i10` is a visibility code. Renaming the parameter to `visibility` fixes that. The changedView parameter keeps its current name `view`, and the checkNotNullParameter message still says "changedView", so that name is left alone.

This is a rename only, limited to this method. The super call, the assignment, and both comparisons have to use the new name. I am keeping the literal 0 and 8 rather than switching to View.VISIBLE and View.GONE, so the logic stays literally identical. The INVISIBLE case still matches neither branch. No test changes are needed, because behavior is unchanged; existing tests, if any, should pass as they are.